On the demand "add picture" screen, deleting a picture often leaves the screen and the saved data out of step. After one picture is removed, the remaining thumbnails stay in their old slots, so the next delete button removes a different picture than the one the user tapped. Uploaded addresses can end up paired with the wrong local picture. A failed upload can also drop pictures that had already uploaded. Deleting any picture, or hitting an upload failure, should remove exactly the affected picture and leave the rest shown in order, each still matched to its uploaded address.

Today each delete button (img_del1, img_del2, img_del3) hides its own slot (rl1, rl2 or rl3) and removes that index from localPathUrlsList, or the last entry if the list is shorter. It removes the same index from urls only if urls is long enough, then calls setWeight. The lists shift after a removal but the slots do not. If I delete the first picture, the second and third still sit in rl2 and rl3 while they are now entries 0 and 1. Tapping img_del3 afterwards takes the "list too short" branch and removes the last entry. Tapping img_del2 removes index 1, which is the picture shown in rl3. The upload-failure handler has a similar fault. It decides which picture failed by checking whether roundProgressBarN.getProgress() is below 100. A bar for a slot that never uploaded, or that was reset, also reads below 100, so entries that finished uploading can be removed too.

I want one delete path for all three buttons. It clamps the index to the last entry, removes that same index from localPathUrlsList and, when present, from urls, so the two lists stay aligned. Then, instead of hiding a single slot, it hides all three and lets the existing dynamicShow lay the pictures out again from the list, followed by setWeight. I could patch each case to shift the remaining slots by hand, but rebuilding the layout from the list is the only way the screen and the data cannot drift apart. The new path calls urls.size() without the old null check, so I still need to confirm urls is always initialised before a delete can happen.

For the failure callback I decide by the upload1, upload2 and upload3 fields rather than the progress bars. A value of 0 probably means that picture is still uploading. I treat only those as failed, set the field to 1 so a later failure callback does not remove the same picture again, hide its bar, drop its local path, and then lay the screen out again through the same redraw. I need to check that these fields are set to 0 when an upload starts and changed when it completes, so the callback reads them correctly.

A test should add three pictures and delete the middle one. It should then check that two slots are visible in order, that localPathUrlsList and urls each hold the first and third entries, and that deleting again removes the picture the user tapped. A second test should let one upload finish and make another fail. It should check that only the failed picture disappears and the finished one keeps its uploaded address.